Entering an empty or non-numeric value into the level or session-count prompts of the bot settings menu throws instead of being handled. A bad entry should leave the previous value in place and let the menu carry on as normal, so a mistyped or cleared field doesn't break the flow.

Today cases 1576 and 1577 in MenuController pass the text dialog's field straight to Integer.parseInt. An empty string or stray letters raise NumberFormatException. That skips the chat message, the RecordStorage save of keyLevel and the clearSelection call, so the dialog probably stays stuck. For 1577 it also skips the state change to 38 and the start of CountdownTask. I'll wrap only the parse assignment in a try with an empty catch. On failure BotController.level or sessionCount keeps its old value, and everything after still runs with that value.

I'm not adding up-front validation or an error prompt. The simplest behavior is "bad input keeps the last value," and the sibling menu handlers should get the same wrapping. A test should open the level entry, submit an empty string, and assert level still holds its prior value (40) with nothing thrown.